The view binding classes, starting with the account list binding, cast every `findViewById` result explicitly to the field's type, for example `(LinearLayoutCompat) view.findViewById(...)`. `findViewById` is already generic and infers its return type from the variable it is assigned to, so these casts are redundant. They clutter long nested lookup chains, trigger IDE and lint "redundant cast" warnings, and make the binding code harder to read and review. The wanted outcome is the same binding code without the redundant casts, with identical lookup order, null checks and error reporting, applied consistently across the binding classes.

In `AccountListBinding.bind`, each child view is fetched with `view.findViewById` and then cast explicitly to its declared type before the null check. The IDs go in a fixed order: `account_list_type_layout`, `account_title_layout`, `bottom_layout`, `empty_layout`, `image_flag`, `recyclerView`, `type_image`, `type_text`, `view_toolbar`. The local `id` is updated before each lookup so the exception can name the first missing ID. Since `findViewById` returns a type parameter inferred from the assignment target, every cast here is redundant. It adds noise and warnings but does nothing extra.

I drop the casts and keep the declared local types, so inference still gives each variable its type. The runtime behaviour stays the same: the checked cast moves from an explicit expression to the compiler-inserted one at the assignment, so a mismatched view type still throws `ClassCastException` at the same point. The `id` bookkeeping, the nesting and the null checks stay untouched. I leave the root cast alone, because the binding casts `view` itself, which is a plain `View` parameter, and that cast is required; the comment about a non-LinearLayout root still holds. I could declare the locals as `View` and cast later, but that would weaken the types passed to the constructor for no gain.

The same cleanup goes into the other binding classes so they stay consistent: `AccountOfYearListBinding`, `AddMoneyInputBinding`, `AddTypeInputBinding` and `PhotoSelectDialogBinding`. Their root casts remain as they are. In `PhotoSelectDialogBinding`, the comment about plain `View` lookups needs no cast becomes pointless once no lookup has one, so I drop it. A test should pin down that binding a complete layout still fills every field. It should also check that a layout missing one of these IDs still throws and names that first missing ID in its message.